In the rating prompt dialog, tapping more stars during the short delay after a star tap starts the feedback or market action again, so the screen can open more than once. The delayed action can also crash if it runs after the dialog's host has gone away or its state has been saved. Any one star tap should trigger at most one action, and the delayed action should never crash the app.

Right now `goToFeedback` and `goToMarket` check `actionTaken`, but they only set it inside the posted runnable, after the 800 ms or 400 ms delay. Every tap during that window passes the check and posts its own runnable. That means several FeedbackActivity launches or market intents, and several `dismiss()` calls. The field's Javadoc even says taps during the delay are not blocked. I'll set `actionTaken = true` as soon as the runnable is scheduled, so the guard covers the whole delay, and I'll reword the Javadoc to match. Disabling the star views would also work, but the flag already exists and is already checked in both paths.

The runnable can also outlive the fragment. The market path already returns early when `getActivity()` is null, and I'll add the same check to the feedback path, where `startActivity` would otherwise throw. After the delay the host may have saved its state, and a plain `dismiss()` would then throw, so both paths will use `dismissAllowingStateLoss()`.

A test should tap stars several times inside the delay and check that only one activity or intent starts. It should also detach or stop the host before the delay ends and check there is no crash.